The offers listing API interface is called RemoteOffersDataSource2. The "2" suffix says nothing about what it does, and it is easy to mix up with the other offer data sources. Give it a name that describes its listing role, and update every place that uses it.

Today OffersListingPagingSource takes a RemoteOffersDataSource2 from app.offers.api as its remoteDataSource and hands the results to OffersMapper. The same type shows up in OffersRepositoryImpl, in OffersDataModule.provideRemoteOffersDataSource, which builds it with retrofit.create for the v4/car-offer listing, and in the generated DaggerAppComponent provider. The numeric suffix hides the purpose. RemoteOfferDetailsDataSource sits right next to it, so a clearer name makes sense: RemoteOffersListingDataSource. I am renaming the type only. I leave the field names and the provideRemoteOffersDataSource method name as they are, which keeps the change small and leaves the Dagger provider name unchanged.

This is a pure rename. The Retrofit annotations and the query keys stay exactly as they are, and there is no change in behaviour. Every import and type reference has to move together. That includes the generated Dagger component, which should regenerate on its own, but I will check that it actually does. I should also search for any leftover references to the old name, for example in tests or fakes. A test only needs to confirm that the project compiles and that the paging source still loads pages through the renamed interface.